The XML exporter puts the title, row names and display names into its output without escaping them. A title such as "Bob's <list>" produces malformed XML that parsers reject. These values should be escaped for markup so that exported XML stays well-formed whatever text they contain.

At present getHeaderTag concatenates getTitle() straight into a single-quoted title attribute. getRowTag does the same with the uppercased literal name in the name attribute and with renderer.getName(field) in the element body. An apostrophe ends the attribute early, and a less-than sign opens a bogus tag. Rather than quoting differently or patching each call site by hand, I'll pass all three values through replaceMarkupChars, which the exporter already has available. Apostrophes need to become &apos; because the attribute delimiter is a single quote. I probably need to check that replaceMarkupChars handles that, along with &, < and >.

The null check on the title stays, so no title attribute appears when the title is null. Uppercasing still happens before escaping, which keeps entity names in lowercase. The test should set the title "Bob's <list>" and assert that the output contains <HEADER title='Bob&apos;s &lt;list&gt;'>.